Rename the permission helper class used across the app's activities, fragments and controllers. Today it is called PermissoesUtil. The new name should make clear that it holds the older runtime-permission handling: the storage, camera and location checks and requests. Every caller should move to the new name. The behaviour of the share button on the driver's business card screen must stay exactly as it is.

The business card activity uses the helper in one place, the click listener on linearCompartilhar. It calls isPossuiPermissaoArquivos to decide whether to share. If that check fails, it calls solicitaPermissoes with request code 1 and WRITE_EXTERNAL_STORAGE. The class has no onRequestPermissionsResult override, so after a grant the user has to tap again. This is a pure rename. I am not going to fold that flow into something new or add a result handler here, because changing what the screen does would make the rename harder to review. I only change the import and the two call sites. The order of the screenShot() and salvarImgDisco() calls, the 396 tag check and the request code all stay as they are.

The rename only compiles if every importer moves together. That includes EntregarCartaoActivity, FragmentOSM, TelaInicialActivity (for solicitarPermissoesNoInicio and solicitaPermissoesLocalizacao) and FotoControler, plus the helper class file itself and probably other callers I still need to grep for. Some references may not be checked by the compiler, such as reflection, ProGuard rules or string references. Those still need a look. No logic changes, so a clean build plus a manual check is enough. Tapping share without storage permission should prompt for it. Tapping again after granting should produce the image.